Several field names in the sprite code say the wrong thing. A "draw mode" field actually selects a layer, and the check that decides whether a finished effect is still drawn or removed reads a field named after Y-mirroring, which it is not about. Rename them across the codebase with no change in behaviour, so the draw-skip and removal logic can be read correctly.

In TrackingSprite the head and tail followers are set up the same way: drawMode set to 2, drawFlags set to 10 * 4096, then setKind with the frame. Later, drawing returns early when target is false and head.body.mirrorY is false. The same mirrorY test appears in Unit's fade helper and in Effect, where an unflagged sprite is removed from the world once it stops drawing. In all three places it works as a flag for whether the effect is still alive, which has nothing to do with mirroring. So I am renaming drawMode to layer and body.mirrorY to effect.moved everywhere, and updating the comment above the early return to match. The values stay as they are: 2 and 10 * 4096 here, and 8192 for the chase follower in PathSprite.

A local workaround in TrackingSprite would leave the other callers reading the misleading name. The renames therefore go through all of them at once. That includes Unit, Effect and PathSprite, and whatever other files use these fields, which I still need to check. The code that sets the flag also has to move to the new path. The comment in Unit's fade helper still talks about the body not being mirrored on Y, and that needs a look too. Behaviour must not change. The project should build cleanly. A test should confirm that drawing is skipped exactly when target is false and the flag is false, and that head and tail still get layer 2.